The access interactor no longer builds against the code it calls. Its named arguments still use old parameter names for the logs repository, the error and progress models, the response wrappers and several delegate callbacks, and those names have since changed. Its `addKey` override also no longer matches the interface. The interactor should compile again and behave exactly as before: the same log entries, the same error types and messages, and the same delegate results. Until it builds, nothing that depends on the access feature can ship, so this blocks the rest of the SDK.

Throughout, the interactor passes named arguments. Info logs go through `logsRepository.saveInfoLogDefaultDirection` with `logType`, `methodName` and `params`. Error logs go through `saveErrorLog(errorContent = ErrorModel(methodName, errorType, errorMessage))`. Errors are built as `SollaviaError(type, errorMessage)` and `SynchronizeError(type, errorMessage)`. Delegates are called with labels like `sollaviaResponse =` and `addKeyResponse =`, and progress is reported as `ProgressStatus(status = ...)`. The repository interface now declares `saveInfoLogDefaultDirection(componentType, type, method, data, direction)` and `saveErrorLog(errorModel)`. Every labelled call against the old names therefore fails to resolve. The other call sites I know of, in the utils interactor and the Telmerex utils, are being moved to the same `componentType/type/method/data` labels.

The fix is to rename the labels and leave the values alone. Log calls take `type`, `method` and `data`. `ErrorModel` takes `function`, `type` and `text`. `SollaviaError` and `SynchronizeError` take `text`. `SollaviaResponse.Error` takes `sollaviaError`. The delegate callbacks take `response`, and `ProgressStatus` takes `progress`. I could drop the labels and pass positionally, which would survive future renames. I won't. Several of these constructors take two adjacent strings, such as the error type and text in `ErrorModel`. A positional call compiles quietly if the order ever shifts, while a named call still binds each value to its own parameter. So I keep the named style and match the current names. Positional calls that already work, such as `SollaviaResponse.Error(SollaviaError(...))` in the NOT_STARTED and UNREGISTER_USER branches, stay as they are.

The private helpers `logError` and `logWarning` keep their own signatures, `methodName`, `errorType` and `errorMessage`, and `params: Map<String, Any>`. Only their bodies change, to forward into the new labels. That keeps the many internal call sites untouched. `logWarning`'s map fits the repository's `data: Map<String, Any>` directly. The `mapOf(...)` literals at the other log sites also fit, because `data` is a read-only `Map`. The old declaration in the interface took a `MutableMap`.

The `addKey` override narrows `params` from `Map<String, Any>` to `Map<String, String>`. That is probably what the interactor interface now declares, since the override has to match it. Before settling on it, I need to check how `params` is used in the body and what the SDK entry point passes in. If any caller relies on non-string values, that caller has to convert them first, or the build will say so. Nearby, the NOT_STARTED and NOT_REGISTERED branches pass the same `AddKeyError` types under the `response` label. Only the label changes there, not what the delegate receives.

Beyond this file, the repository implementation and any fake used in tests must implement the renamed `saveErrorLog(errorModel)` and the reordered `saveInfoLog`. Every other caller of `SollaviaError`, `ErrorModel`, `ProgressStatus` and the delegate interfaces needs the same relabelling. The SDK facade is also changing its activate-configuration adapters to take a plain `SollaviaResponse` rather than `SollaviaResponse<Unit>`. That suggests the delegate callbacks here should line up with the same shape, but I still need to check the other delegates.

First, tests should confirm the module builds. Beyond that, they should pin down that nothing observable shifts. A failed access still writes a WARNING log under "handleMessageDidFinish" with status "accessFailure" and the error type name and text. The activate and deactivate failure paths still deliver a `SollaviaError` whose text is the caught message and whose type is the one chosen. A progress message still reaches `progressStatusUpdated` with the same progress, current count and total count. The "keyReactivated" INFO entry under "checkReactivateKeys" still appears when access was blocked.